The comment-message detail screen is hard to read and maintain because it calls helpers whose names say nothing: an avatar loader, a note-image loader, a topic-highlighting formatter and a method annotation all go by short, unclear identifiers such as g3.h_2.h, a3.c_2.c and @y9.c_2. Anyone changing how the comment list renders has to dig through other packages to learn what each one does. The screen should call these helpers by descriptive names, the same way neighbouring screens will. What users see must not change: avatars, placeholders, topic highlighting and the deleted-note handling stay as they are.

Today the row binding in CommentMsgDetailActivity loads the replyer's avatar through g3.h_2.h with a default_person_avatar placeholder. It builds the note preview by passing the first non-empty value of title, word content, mind content or summary, together with item.newNote.topics, through a3.c_2.c. When deleteFlag is 1 it loads the preview picture through g3.h_2.n. Otherwise it hides the comment view and shows icon_message_delete. reqData carries an @y9.c_2 annotation. None of these names tells a reader what the code does, and that is the whole problem. The logic itself is fine.

I plan to point each call at a helper with a readable name: ImageLoader for the two image calls, TopicSpan.highlightTopics for the preview text, and ActionKey for the annotation. The two image calls use different loader methods today, h and n, so I keep them apart as loadUrlWithPlaceholderRes for the avatar and loadUrlWithPlaceholder for the note image. I won't merge them into one method, because I can't be sure they treat the placeholder the same way. The arguments stay exactly as they are: context, URL, target view, drawable id. The priority order of the preview sources and the deleteFlag branch also stay as they are.

This screen doesn't stand alone. HomeFeaturedFragment puts the same annotation on fetchFeed, so it has to switch to ActionKey in the same step, or the project ends up with two names for one thing. The Glide request-manager subclass and the CMS envelope code are getting readable names in the same pass. Any other caller of the old image and span helpers probably needs the same update, and I still need to check for them so nothing keeps referring to identifiers that go away.

The change only swaps names, so the main check is that everything compiles and behaves as before. A test should fix four things. The preview text for a note with topics comes out with the same highlighted spans. An empty title falls through to word content, then mind content, then summary. The avatar still shows default_person_avatar when the URL is missing. A deleted note still hides the comment and shows the delete icon. Finally, reqData still gets whatever handling its annotation is meant to trigger.